Three game rules go wrong and nothing guards them. In the timed mode (mode 12), a run of four that holds a ready cell should score 6: 1 for each of the three plain gems and 3 for the ready cell. In continuous mode (mode 13), pausing should keep the count of seconds already played rather than losing or changing it. And continuing a saved game should bring back each running bonus total, C and D, under its own name. These checks are wanted so the rules stay fixed from now on.

The play test already walks through each mode. In mode 12 it checks that bonusLimit starts at 10 and drops to 9 after moving deadlineTime back by 61000. In mode 13 it only makes one swap found by findSwap. The save test sets classicScore to 340, pauses, goes to the main menu, continues the saved game and compares the score and the board. None of these checks the ready-cell score, what a pause does to the seconds played, or the bonus totals. The fixes that make these checks pass belong with the game code. I have not traced the cause of each bug, so I will check each one there rather than guess.

For the scoring check I need a board where the only match is the one I build. I fill every cell with colMatches[2 + (r + 2c) % 4]. With that pattern, cells next to each other in a row or column never share a type. Then I set rows 2 to 4 of column 2, plus the cell at row 5, column 3, to colMatches[0], and mark the cell at row 3, column 2 as ready. Dragging from row 5, column 2 to row 5, column 3 completes a vertical run of four. The gem that moves out to column 3 only forms a pair there, so nothing else clears. I run frames until classicScore first changes and assert that it rose by exactly 6. Checking at the first change keeps any cascade after the refill out of the number. Then I let the board settle before the deadline check that already follows.

For the pause check I move endTime back by 20000 ms, run one frame, tap pause, and expect bonusLimit to read 20. Then I resume and let the board settle so the existing swap still works. For the save check I set bonusTotalC to 4 and bonusTotalD to 7. Using two different values means a save or load that mixes up the two names shows up as a failure instead of passing by chance. I assert both values after continuing the game.